When a value can't be parsed directly, the fallback number parsing in VisionQuery drops minus signs. So text like "-3 items" becomes 3.0 instead of -3.0, and negative readings come back with the wrong sign. A leading negative sign on the first number should be kept. Hyphens inside words or between numbers should still be ignored.

When Double.parseDouble fails, the fallback goes through the string and keeps only digits and dots, then parses what is left and returns 0.0 if nothing survives. The existing comment itself records that "-3 items" yields 3.0, which is just wrong for negative values. I can't simply add '-' to the kept characters. A string like "1-2" or "x-5" would then build odd inputs, and a dash inside a word or range would flip the sign.

So I keep a '-' only under three conditions. Nothing has been kept yet. A digit follows it directly. It is at the start of the string or comes after a character that is not a letter or digit. I'll update the comment to match. Tests should check these cases: "-3 items" gives -3.0, "$1,500.00" still gives 1500.0, "1.2.3" still gives 0.0, "-" alone gives 0.0, "abc-5" stays positive, and "3-4" does not become negative. Whether any caller relies on the old always-positive results still needs a look.